In SensorTestBaseUtil, the shared sensor test result field is called mEngineerVivoSensorResult. The name is long and clumsy, and its prefix makes it look like the EngineerVivoSensorTest instance that sits beside it. I want the field renamed to something shorter and clearer. Every barometer test and calibration screen that reads the field should keep working exactly as it does now.

SensorTestBaseUtil holds two public fields side by side. mEngineerVivoSensorTest holds the EngineerVivoSensorTest singleton, and mEngineerVivoSensorResult is an EngineerSensorTestResult built in the constructor. Callers pass the result object into vivoSensorTest and then call getAllTestResult on it. The two names differ only by a trailing word, which makes them easy to misread. I'll rename the result field to mVivoSensorResult and keep its type, its construction, and mEngineerVivoSensorTest as they are. This is a plain rename, not a behaviour change.

The field is public and accessed directly through mSensorUtil, so every use has to be updated in the same change or the build breaks. BarometerTest's run method uses it in its 1077 path, and BarometerCalibration uses it in both its 1077 and 1072 paths. Other activities probably access it too, so I'll search the whole project for the old name before I finish. A clean compile is the main check. A barometer test run should then give the same return codes and values as before.